Confirming "Cancel Payment Request" in the cancel-invoice dialog crashes the app when the conversation has no latest job assignment. It throws a NullPointerException. The app should not crash here. If no latest job exists, confirming the dialog should quietly cancel nothing, while the tracking event for the button press is still recorded.

In the positive-button handler for the "DIALOG_TAG_CANCEL_INVOICE" dialog, the presenter casts `extra` to `PaymentInvoice` and tracks the CANCEL_PAYMENT_REQUEST event. It then calls `viewModel.cancelInvoice(paymentInvoice.id, viewModel.getLatestJob()!!)`. The existing comment already admits that the `!!` throws a NullPointerException when there is no latest job, so any dialog confirmation in that state takes the app down.

I'll use `getLatestJob()?.let` to run `cancelInvoice` only when a job assignment exists, and update the comment to say nothing is cancelled otherwise. I'm not pushing an error or toast to the view, because the requirement is just no crash plus a no-op. The tracking call stays before the check, so the button-press event still fires either way. The receipt-confirmation branch and the other branches stay as they are. A test should confirm two things. With a null latest job, confirming the dialog doesn't throw and `cancelInvoice` is never invoked, while tracking still happens. With a job present, `cancelInvoice` receives the invoice id and that job.